In the gallery adapter's bind logic, the local variable holding an item's data is named `resourceId`. It does not always hold a resource id. It can be an Integer drawable id, a String (a file or preview key), or something else. The name misleads anyone reading the branch that handles Strings, where it is passed to the cache-file lookup and to the preview URL builder. The variable should get a name that matches what it holds, so the code is easier to follow. Behaviour must stay exactly the same: same images loaded, same download-icon visibility, same caching.

In onBindViewHolder the adapter first clears the image. It then reads item.getData() into a local called resourceId and branches on its type. For an Integer, it hides the download icon. In "PIPS" or "Shapes" mode, if the position is within bounds, it searches the thumbnail or shape array for a matching entry. On a match it replaces the value with the preview or alternate mask at the list position, not at the matched index, and then loads the value through Glide. For a String, the same variable goes to PicaFileUtils.getCacheFile and, when no cache file exists, to PicaFileUtils.buildPreviewUrl. Anything else leaves the cleared image in place.

The trouble is the name only. In the String branch, "resourceId" suggests an Android drawable id, yet the value is some kind of string key. A reader could wrongly think getCacheFile or buildPreviewUrl expects an integer resource. I am renaming it to `data`, which mirrors getData() and makes no claim about the type. A neater option is to cast early into separate typed locals, for example an Integer in one branch and a String in the other. I am not doing that here. The Integer branch reassigns the variable with the swapped preview. The calls into PicaFileUtils currently take whatever declared type the Object has, and narrowing it could change which overload gets chosen, or need changes elsewhere that I would have to check first. A plain rename keeps the compiled behaviour the same.

I need to catch every use: the instanceof checks, the two equals comparisons in the swap loops, both reassignments, the Glide load, getCacheFile, and buildPreviewUrl. The comments about non-Integer/String items and about the position-versus-index swap still hold, so they stay. The Activity-cast comment is unaffected. Nothing outside this method refers to the local, so no other file needs to change.

No new test is needed for a pure rename. Still, a check of the bind path would pin the behaviour down. An Integer item in PIPS mode should load the preview at its position. A String item with a cache file should hide the download icon. An item of another type should end with a null drawable.